The session pool only starts an application process when a user asks for one, so every session waits for a cold JVM. Killing also cannot give the application time to shut down cleanly, and bulk kills are keyed by the websocket that opened the process. I want the pool to keep ready idle instances per application path and to report instance counts and status changes. Kills should be graceful, with a delay, and bulk kills should go by the owning server.

Today the service's kill(id, exitCode) just passes an exit code through to SwingProcess.destroy. killAll(wsId) is keyed by the websocket id that SwingProcess.reconnect takes. That binding no longer fits: a process is now connected to, stolen by or disconnected from a server URL, and it carries an owner id and a user id. So the right key for "kill everything this server asked for" is the owner. The exit code was never useful to callers either. What matters is giving the application a grace period. So kill should ask the app to end, probably through sendKillSignal, and destroy it after delayMs. A value of -1 defers to the process rule: the -Dlordelio.waitForExit= option of its command, otherwise 30 s.

For idle instances, the service needs to start a process with no user yet, from prepare params, an app path and a SwingConfig. SwingConfig now lives in org.lordelio.config.model and says how many idle instances each path wants. The service also needs counts overall and per path, with null meaning all paths, plus a way to trim or clean up idle instances. Idle processes start with no caller attached, so the status listener goes on the service rather than only on each process. That way one observer sees every status change and exit. The implementation and all callers of kill and killAll(wsId) also have to change. Tests should pin down that killAll(ownerId) spares other owners, that the idle count with null sums all paths, that killIdleInstances copes with a count above what is idle, and that the status chain keeps rejecting out-of-order transitions.